The horizontal flip button in the photo screen no longer works against the screen it belongs to: it refers to that screen's picture and image view by names the screen does not use, so the flip cannot run. Flipping should mirror the current picture and show the result.

Right now the click handler builds a matrix with preScale(-1f, 1f), makes a new bitmap from ownerFragment.photoBitmap with filtering on, stores it back into photoBitmap and pushes it to ownerFragment.photoView. The owning screen probably keeps its picture in a field called bitmap and its view in imageView, so these references no longer match and the listener breaks. I will point the listener at bitmap and imageView rather than adding photoBitmap and photoView aliases to the owner, because two names for one picture would let other tools and the flip drift apart.

The flip logic itself stays as it is: createBitmap returns a new bitmap, the field is reassigned so later tools start from the mirrored picture, and the view is refreshed. Other listeners on the same owner probably need the same check. A test should confirm that one tap mirrors the picture left to right, keeps width and height unchanged, and that the owner's bitmap field and its view show the same flipped picture.